The plugin reader's tests cover opening a PDF, selecting text, following links and the reader's own actions. They say nothing about what happens next. Several user paths have no test at all. Copying a selection from the selection panel is one. Saving an offered bookmark from the bookmarks screen and reopening the book at that bookmark's page is another. So are opening a PDF after an FB2 is already open in the text reader, reopening a PDF at the page where it was left along with the library's progress, and handing a DjVu file to its plugin package. Regressions on any of these paths would go unnoticed, so each one needs coverage.

Right now the `open(Book)` helper in the test builds an `FBReaderTextActivity` for a VIEW intent. It polls the main looper up to 200 times, sleeping 20 ms each time, until the reader starts its next activity. It then asserts that this activity is `PluginActivity` and sets it up. All of that sits in one method, so I can't reuse any part of it. The new cases need three things the helper can't give them: opening from an arbitrary intent (the one the bookmarks screen starts), handing on from a reader I created some other way (an FB2 reader that receives a new intent), and inspecting the started intent without assuming it targets `PluginActivity` (the DjVu case).

I'll split the helper into three layers. `open(Intent)` builds the text reader. `next(reader)` does only the polling and returns the started intent. `handedOn(reader)` calls `next`, asserts it's a `PluginActivity`, and sets it up. `open(Book)` then just wraps `open(Intent)`. I'll also raise the poll limit from 200 to 1500 iterations, which is about 30 seconds at 20 ms each. The new paths do more work before they hand off, such as importing an FB2 and resolving a content URI, and a tight bound would make them flaky. The loop still exits as soon as an intent appears, so the fast cases stay fast. I could have duplicated the loop in each test, but that would scatter the timeout across the file.

I'll extend the selection test in place. After "Harbour" is selected, I look up `InfoViewIds.copy`, assert it is shown, click it, and read the clipboard's primary clip. That checks the panel is actually visible and actually copies, not merely that a selection exists.

In the actions test I'll keep the controller so I can pause it later. The bookmark intent goes to a real `BookmarksActivity`. I click the first list item and query `ProviderLibrary` with a `BookmarkQuery` for that book. The saved bookmark's text should be "Anchor", and the adapter should show the same bookmark. Then I move the reading view to page 0, pause the reader, and tap the item again. The intent the screen starts is fed through `open(Intent)`, and the plugin should open with `getCurPageNo()` equal to 2, which is the bookmark's page and not the page the reader was left on. That is the edge case that matters here: a stale position in the paused reader must not win over the bookmark.

For the FB2-then-PDF case I'll copy `/books/tales.fb2` into the files directory and open it with `ReadingScreen.open`. Then I pause the reader, deliver a new intent for sea.pdf, and resume. The plugin should show "Sea Pages" with 3 pages. For the reopen case I go to page 1, pause, stop and destroy, then open again; the page should still be 1. The library's progress numerator should be 2, probably because progress counts pages read inclusively, and I should confirm that convention in the progress code.

For DjVu I'll write a file that starts with "AT&TFORM" and open it through the text reader. The next intent should be ACTION_VIEW, aimed at the package "org.geometerplus.fbreader.plugin.djvu", with a content-scheme URI, and the reader should be finishing. I won't assert a component here, since the target lives in another package; this is where `next` being separate from `handedOn` pays off.

These are all test-side changes. If any of them fails, that points at behaviour in the reader, bookmark or library code that still needs a look, and the test should not be loosened to get around it.